RegisterTest opens the profile screen from the home screen by clicking the personal-info entry and waiting for PersonInfoActivity itself. ProfileTest already has a helper that does exactly these two steps. The duplicate steps should go, so that a change to how the profile opens is made in one place only.

After registration, RegisterTest lands on HDhomeActivity and checks the username and gender. It then clicks R.id.personinfo_layout, waits for PersonInfoActivity and checks that its R.id.username_tx shows "王芳". ProfileTest.openProfile does the same two steps, click then waitForNext, and returns the PersonInfoActivity. But that helper is private. The obvious fix is to drop the private modifier so it is package-visible. Both tests probably sit in the same package, which is worth confirming. I could move the helper into AppTest instead, but it belongs with the profile tests, and package access is the smallest widening of visibility.

After this, the RegisterTest assertion passes the result of openProfile(home) straight to HomeTest.text. The wait and the returned activity stay the same, so the test should still check that the registered username shows on the profile screen. No new test is needed. Running RegisterTest and ProfileTest is enough to confirm the helper still behaves for both callers.